The tax builders (ImpostoServicoBuilder and its siblings for items, products and local services) cast to B on every fluent return, e.g. `(B) this.getThis()`. Those unchecked casts clutter the code and raise compiler warnings. They also hide whether the generic self-type really holds. The builders should expose the right builder type through their generics, without casts, and behave exactly as they do now.

Most fluent setters in ImpostoServicoBuilder, such as aliquotaPisEntrada, aliquotaCofinsSaida, aliquotaIrrf and aliquotaCsll, update the pojo and return `(B) this.getThis()`. That only makes sense if getThis does not already return B. The same pattern repeats in ImpostoItemBuilder, ImpostoProdutoBuilder and ImpostoServicoLocalBuilder. The preenchido overrides cast the whole chain, and places like `(Cidade) CidadeBuilder.cidadePreenchida().constroi()` cast the built object as well. The root cause is probably in the shared base builder: getThis, preenchido and constroi need to return the type parameters (B and T) rather than a raw or wider type. I would fix that typing once and then drop the casts in every builder, rather than add @SuppressWarnings("unchecked") at each call site. Suppressing would silence the warning but leave the type hole in place.

The base builder change belongs in the same effort, and I still need to check how it declares getThis and constroi. Chains like `super.preenchido().ativo().comDescricao()` must still compile, which means preenchido has to return B as well. Runtime behaviour does not change: each setter writes the same pojo field with the same value. A test should build a service tax with the aliquota methods chained on a subclass builder. It should check that the chain keeps the subclass type without a cast and that the PIS, COFINS, IRRF and CSLL values come out as before.